The stack classes cast the results of `bb_std_lang.sliceArray` and `bb_std_lang.resize` to their element array type twice in a row, as in `(c_CharData[])(c_CharData[])`. This is noise that can trigger redundant-cast warnings. Each such assignment should cast once and behave exactly as before.

In `c_Stack16`, `m_Stack_new2` copies the incoming array through `bb_std_lang.sliceArray(t_data,0)`. The push path grows `m_data` through `bb_std_lang.resize(this.m_data,this.m_length * 2 + 10,c_CharData.class)`. Both results get cast to `c_CharData[]` twice. The second cast adds nothing: after the first cast the expression already has that type, so it is a no-op and only clutters the line and invites compiler or IDE warnings. The same doubled cast appears in the other stack classes: `c_Stack2`, `c_Stack14`, `c_Stack17` through `c_Stack22`, and `c_Stack24`. There it covers slice, resize and the length-setting resize that uses `bb_math2.g_Max`.

I keep exactly one cast. The helpers probably return a generic type, so dropping the cast entirely would likely not compile, and that needs a look. The growth arithmetic, the `.class` arguments and the length bookkeeping stay untouched. A test should confirm that construction from an array and repeated pushes past capacity still store the elements in order with the right length.